The home-screen walkthrough test (J10) has to run under Robolectric's native graphics mode because of one check. That check decodes the promo banner's image and compares its top-left pixel with a colour derived from a hash of "banner.png". This ties a navigation test to rendering internals and slows or destabilises it. The test should keep checking rows, the countdown, the code and the navigation without depending on native graphics.

At present HomeDataLoaderTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The only thing in the lines I'm touching that probably needs real bitmap decoding is the banner assertion. It finds the "Summer" banner's parent, reads item_img, and waits until the drawable is a BitmapDrawable whose pixel (0,0) equals an HSBtoRGB colour built from "banner.png".hashCode(). That assertion reproduces the fake image server's colour scheme inside the test. It also uses java.awt.Color in an Android test and depends on native decoding to read back the exact pixel. It is brittle and out of place in a journey test whose purpose is home rows, then a product and a collection opened from them.

I'll delete the banner-picture check and drop the GraphicsMode annotation and its import, so the class runs under the default graphics mode. I could keep native mode and make the pixel check looser, but any pixel-level check still needs real decoding, so removing it is cleaner. Which picture the banner shows (its showcase's rather than the linked collection's) should probably be covered by a focused unit test of the image-choosing logic. What stays pinned here is the countdown format, the welcome-code rows, and tapping "Canvas Sneakers" into the product screen. I still need to look at whether other imports, such as View or R, are now unused.